In the error-review screen, the correct-answer row always reads exactly four entries from true_result. A question with fewer than four correct answers crashes the screen, and one with more shows only the first four. It should show every correct answer, comma-separated, whatever the count.

Right now Error_05Fragment loops k from 0 to 4 over topicListBean.getContent().getTrue_result() and appends each entry plus a comma to rightAnswer. It then strips the last character with substring. The fixed bound is the problem. If the list has fewer than four items, get throws IndexOutOfBoundsException. If it has more, the extras are silently dropped. Bounding the loop by the list's size fixes both cases without changing how entries are formatted.

Once the loop follows the size, an empty true_result becomes possible. If rightAnswer starts out empty, which is probably the case, substring(0, length - 1) would throw. So I only trim when the string is non-empty. Joining with a library helper would also work, but keeping the existing append-then-trim form is the smaller change. Tests should check that lists of sizes zero, one, four and six each produce the full comma-joined text with no trailing comma and no exception.